On the city offer card, continuing with neither city ticked currently just dismisses the card. The ticket is not carried forward. It should go on with the route's own offers and open the ticket options, so a route into a city can still be bought without a city ticket.

Right now, when neither selectedCityStart nor getSelectedCityEnd() is set, the binding calls ticketActions.onDismiss(). With a city ticked, it passes getSelectedOffers() to onItemsChanged. So the no-city path never reaches the options screen. The cause is that the selection has no record of the route's own offers, and dismissing is the only thing the binding can do. I'll give NovaCityOfferSelection a routeOffers list and fill it in buildSpecificOffer. It has to be parcelled too, written after the flags and read back with a fallback to empty, or it gets lost across the activity hop. Then both branches can go through onItemsChanged. That is simpler than keeping onDismiss and making each listener rebuild the route offers itself.

One edge case: an old selection with no route offers now passes an empty list on. The comment should also say that both paths use onItemsChanged. A test should open the specific-ticket shop for Winterthur to Zürich HB and click the city row while "Stadt Zürich" is unticked. It should then assert that TicketOptionsActivity starts with only the route product number in BUNDLE_NOVA_OFFERS.